Every Robolectric test class repeats the same annotation so it runs against a plain Android Application instead of the app's real one. A new test that forgets it boots the real application. The plain application should be the default for all Robolectric tests, declared once.

Right now each Robolectric test, such as BuzzerJobTest, GrowthSystemTest and BoardJobTest, carries @Config(application = Application::class). Without it, Robolectric probably builds the application class named in the module's manifest. That class likely starts SDKs and services the tests don't want. The annotation works, but the same boilerplate is copied into sixteen classes across several modules. Forgetting it leads to confusing startup failures instead of a clear error.

I'm moving the choice into a shared Robolectric default, so each class drops the annotation and its now-unused Config and Application imports. Classes keep their other annotations, such as @GraphicsMode(NATIVE). Any module whose tests lack that shared default still needs checking, because those tests would quietly fall back to the manifest application. A class that needs a different application can still override the default locally. The existing suites should pass unchanged. A useful check asserts that RuntimeEnvironment.getApplication() is exactly android.app.Application when no annotation is present.